The bottom sheet menu adapter sends the wrong RecyclerView notifications when the menu holds hidden items. Removing an item, removing an item from a submenu, changing an item, or adding an item all work out the adapter position from the item's index in the full item list, and that index counts hidden entries. The wrong rows get animated or refreshed, and there can be inconsistency crashes. Notifications should target the row the user actually sees, and hidden items should not produce insert or remove notifications at all.

Today the adapter keeps every item in `mItems`, hidden ones too. The position it passes to `getActualItemPosition` is the raw index into that list: `i` in `removeItem`, `index` in the add path, and `getMenuItemPosition(item)` in `onItemChanged`. The rows shown probably cover only visible items, so any hidden item ahead of the target shifts the index past the real row. For a hidden target, it points at a row that does not exist. That mismatch is the bug.

The fix is to translate every notification through the item's position among visible items, `getVisibleItemPosition`, and to skip the notification when that position is negative. On removal I have to take the visible position before calling `mItems.remove(i)`, because the item can't be located once it is gone. For a changed submenu parent I look up the parent's visible position after the sub-removal, since the parent itself stays in the list. `onItemChanged` switches from `getMenuItemPosition` to the visible lookup, and its comment is updated to say hidden items fall into the existing fallback path. On insertion I first add to `mItems` and then notify only if `menuItem.isVisible()`. The item is already in the list at that point, so its visible position resolves correctly. I should check that `getVisibleItemPosition` returns a negative value for hidden or missing items.

Tests should build a menu with hidden items mixed in and check the reported positions for insert, remove, sub-item remove, and change. They should also check that hidden items cause no insert or remove events, and that `onItemChanged` on a hidden item does not notify a specific row.